The tab strip setup in the KZTJPage activity keeps its pixel sizes in locals named value, value1 and value2. Nothing in those names says which one is the underline height, which the indicator height and which the title text size, so a reader has to trace each call to find out. Rename them so each says what it holds, with no change in how the tabs look or behave.

Right now the method turns three dimensions into pixels with TypedValue.applyDimension against dm. One is 0 dip for the underline height, passed to tabs.setUnderlineHeight. Another is 0 dip for the indicator height, passed to tabs.setIndicatorHeight. The last is 16 sp for the title text size, passed to tabs.setTextSize. The locals are value1, value2 and value, and the comments beside them already explain the intent. So the gap is only in the names. That matters here because the zero-height indicator quietly overrides the green indicator colour set just below, and a reader scanning value2 would miss that.

I'll rename them to underlineHeight, indicatorHeight and textSize, each declared and used once just after the comment beneath it. I could instead inline the applyDimension calls into the setters, but that would separate the existing comments from the value they describe. Extracting constants would be more churn than this needs. Every expression and call stays the same, so behaviour does not change. There is nothing to test beyond the page still compiling and the tabs rendering as before. I should still check that the new names don't clash with other locals or fields in the method.